The home tab and the ad carousels misbehave when switching tabs. If some of the home tab's recommendation requests fail (goods or houses answer "暂无推荐"), the recommendations that did arrive (cars, welfare) should still be listed, and the loading dialog should go away. Each ad carousel should run only while its tab is showing. It should stop when the user leaves that tab and start again when they come back. Each period it should advance exactly one page, not jump several because timers pile up. Both behaviours need tests that pin them down.

The home tab (IndexFragment) builds its recommendation list in rv_recommend from several requests: cars, welfare, goods (goucf/GetGoodstj) and houses (goucf/GetGoufangtj). From the complaint, the list is probably only filled once every request has answered successfully. So one "暂无推荐" failure leaves the list empty, and the loading dialog may stay up, even though half the data came back. The carousels in IndexFragment and TreasureFragment are driven by a static switchImageThread Runnable posted to a static handler. That Runnable is probably re-posted every time the fragment's view is made and never removed when the tab is hidden. It keeps ticking in the background, and each return to the tab adds another copy, so one PIC_SWITCH_TIME period moves currentItem by more than one.

For the fix on the app side, the failed parts should count as answered-but-empty. The list then shows whatever rows did come, and the dialog closes in every case. The carousel should be tied to its tab's visibility. It is posted when the tab shows and its callbacks are removed when the tab goes away, always using the same Runnable so at most one is ever queued. I would rather remove the exact Runnable than clear the whole handler, because the handler may carry other messages. Removing the exact Runnable also lets the test check it with hasCallbacks.

For the first test I have to make only goods and houses fail while cars and welfare keep their normal stub answers. StubServer.route replaces a route globally, so the test must put the old handlers back in a finally block, or later tests would see failures. I read the existing handlers out of StubServer's static "routes" map with ReflectionHelpers. The keys are probably stored in lower case ("goucf/getgoodstj"), since that is how the test looks them up while still routing by the mixed-case name. The failing routes only apply from the next load, so I switch to the mine tab and wait for "zhangsan" and the dialog to close. Then I come back to the home tab, whose view is rebuilt and loads again. I assert that the new RecyclerView is a different instance and the dialog is showing, then wait for the dialog to close. The item count must equal rows("cars") + rows("welfare").

For the carousel test I fetch both static Runnables up front and wait until the index handler has its callback. Switching to the treasure tab must remove the index callback at once, while the treasure one appears after its load. Going back must do the reverse. After a return I advance the main looper by exactly Contants.PIC_SWITCH_TIME. Then I check that the static currentItem went up by exactly one, which would fail if two timers were queued. I do this for both tabs after one round trip each, since stacking only shows up after coming back. Finally, going to the mine tab must leave neither handler with its callback.

An edge case is that currentItem may wrap at the last page. The test starts from an early page right after loading, so page + 1 should hold, though the page count still needs a look. The static handler is shared between fragment instances, which is exactly why a leaked post from a destroyed view still moves the pager.

Other test files are being extended at the same time for failed-page retries in message lists. Those tests are independent, but they follow the same pattern of failing a route, waiting for the dialog to close, and then checking what is shown.